After an onboarding step is completed, the app can get stuck on the loading screen instead of moving on to the next onboarding step, or to wherever the launcher would send the user. Completing a step should always lead somewhere.

Right now `onStepCompleted` calls `navigateTo(null)` directly in the caller's coroutine, which is probably tied to the step's own screen. `navigateTo` first shows a loading screen, and that screen replaces the step. Replacing the step ends its scope, so the work still in flight is cancelled. That work is asking for the next step, or for the launcher's route once onboarding is done. The launcher's route now waits for the app's update status, up to its own timeout, before choosing a flow. That probably makes the cancellation window much wider than before.

I could launch the navigation in some app-wide scope, but that would stop `onStepCompleted` from suspending until navigation is done. I could also skip the loading screen, but the loading screen is wanted. Running `navigateTo(null)` under `withContext(NonCancellable)` keeps the call suspending and lets it finish even after the step's scope is gone. I'll add a short comment on `onStepCompleted` explaining why.

The other `navigateTo(null)` call in this class doesn't run from a step that is being replaced, so I'll leave it alone, though it is worth a look. A test should complete a step and check that the next screen is actually started, rather than the app staying on loading.